In QuickPayTest, each test that collects with a chosen card has to grant the storage, audio and camera permissions itself before calling collectWith. A test that forgets this fails for a reason unrelated to what it checks, and the same two lines sit repeated in several tests. Any quick collection driven through collectWith should start with those permissions already granted.

Today aQuickCollectionWithAChosenCardStopsAtTheCancelledFaceScan and aQuickCollectionWithoutAnAmountIsRefused both call logIn and then grant WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA through the shadow of the Robolectric application. Only then do they call collectWith, which launches QuickPayActivity, clicks mChoiceCard and picks the bank's card. Collecting with a card needs those permissions, so the grant is really part of setting up a collection. It is not part of what either test asserts. The test file probably has other callers of collectWith; each of them needs a look, because any that skip the grant may fail for that reason alone.

I will move the grant to the top of collectWith, before launch, so the activity sees the permissions from the start. The grant then leaves both tests. I considered a @Before hook, but it would grant the permissions for every test in the class, including ones that never collect and might one day check the behaviour without them. Keeping the grant in the helper scopes it to collections only. logIn stays in the tests, in the same order as before. The assertions do not change: the card label "招商银行  5678", the fee, and the refusal when mAmount is empty. Both tests should still pass without granting anything themselves.